The AppPreferences class has two names for many of its settings. Each one has its real accessor, and also a thin wrapper with a different name that only forwards to it. Examples are isNightMode for isNightTheme, setLineSpacing for setLineSpace, setThemeIndex for setReaderTheme, and resetReaderMode for clearReaderMode. Callers use both names without any pattern, so the class is harder to read and search, and it is unclear which name is the right one to use. Remove the duplicate entry points so that every setting has exactly one accessor, with no change in behaviour.

Today AppPreferences holds a group of one-line static methods that only delegate. isInitialized calls isReady. isNightMode and setNightMode call isNightTheme and setNightTheme. The eye-protection getters go to isEyeProtectionTheme, getEyeBlueFilter and getEyeBrightness. The spacing, margin, theme, page-turn, font, offline-download, sync and ad setters map to setLineSpace, setParagraphSpace, setHorizontalSpace, setVerticalSpace, setReaderTheme, setFlippingMode, setDefaultFont, setOfflineDownloadSetting, setCloudSyncPrompt and setObletecShowAdSwitch. resetReaderMode goes to clearReaderMode. applyFontSize does nothing but call commit, even though its comment says it "writes the font size". None of these wrappers adds any logic, so deleting them and pointing callers at the targets does not change behaviour.

I am removing the wrappers, not the underlying methods, because the underlying methods are the ones that do the real work and other code probably calls them already. Some names that look similar are not pure forwarders. setDayMode inverts its argument before calling setNightTheme. getEyeProtectionAutoMode and getEyeProtectionSchedule read prefs directly. I am keeping all of these, because removing them would mean moving logic into callers.

Every caller has to move to the canonical name in the same change, or the build breaks. The callers I know of are SystemSettingPage's reset routine, EyeProtectionSettingPage, OfficeBrightBroadcastReceiver, RechargeWebPage, LocalLoginUtil and ListeningChapterListWithOneIconTextBlock. A project-wide search for each removed name still needs a look. Two places need care. In the receiver, isReady has to keep guarding init. Where applyFontSize was used, it becomes a plain commit call at the same position, so the write order in the reset path stays the same. For tests, the main check is that everything compiles. Beyond that, a settings reset should persist the same values it did before, and toggling night mode should still flip isNightTheme.